The shared activity base class no longer builds against the current helper classes. The logger, formatting, file-kind checks, analytics, transfer, player service and item APIs it uses now go by different names, and sibling activities such as the main folder and photo viewer screens have already been brought in line. Because every screen extends this class, the whole app stops compiling until it catches up. Update it to the current APIs while keeping its behaviour the same: disk-space checks and their logging, download and upload completion, logout, toasts, analytics events, and opening files.

The base activity calls helpers by names that the rest of the code base has moved away from. It builds its logger with `Logger2.getLogger`. It formats byte counts through `ByteFormatter.format` and classifies files with `isImage`, `isAudio`, `isVideo` and `isDownloaded`. It logs with `Analytics.trackEvent`, ends transfers with `release()`, and stops or pauses playback through `GalririxPlayerService.releasePlayer` and `pausePlayback`. On finished uploads it sets `setDateTaken` and `setFlags`, and the DB-version check compares `getOldDbVersion`. The current ByteFormatter offers `formatFileSize`. `MainFolderActivity` already uses `Logger2.getInstance`, `Analytics.logEvent`, `finishTransfer()` and `ByteFormatter.isImageFile`. So this class is the holdout, and every subclass fails with it.

The fix is a rename pass over the calls, done in this class and not through compatibility aliases in the helpers. Keeping the old names as thin wrappers would leave two spellings of every helper in play, which is exactly what the sibling activities have just removed. The logic around the calls stays put. That covers the 0x300000 small-resource shortcut, the remaining-space arithmetic against `getCacheBudget`, the cache-clearing loop that stops once `currentSpace >= spaceRequired`, and the media-flag values 1, 2, 8, 4 and 32.

Most swaps are one to one: `formatFileSize` in every DiskUsage log line, `isImageFile`, `isAudioFile`, `isVideoFile` and `isFileDownloaded` for the file checks, and `logEvent` for the download, stream and open events. Transfer completion moves to `finishTransfer()`. It appears in the timeout path, the share and upload responses, the download-finished handler and the upload-finished handler. In the last two it is still guarded by `isFinished()`, so a repeated response cannot finish a transfer twice. Both logout paths switch to `GalririxPlayerService.stop()` before `stopService`, and the video branch of `openResource` pauses with `pause()`.

A few of the new names need a closer look, because the mapping is not obvious from the name. The upload-finished path records the date taken in seconds, either from the EXIF original date or from the current time, and it now goes through `onProgress`. That name is unclear for a date setter, so I want to confirm it really stores the date taken on `PhotoItem` and `DateTakenItem`. The media-type byte goes through `setPriority`, and I need to check that it lands in the same field the library reads as flags. The delayed-toast message now uses plain `showToast`. That may drop whatever delay `showDelayedToast` added, so I should check whether the merged multi-upload message still shows at the right time. The home-base check now compares `getDbVersion` on both servers while still reading `getOldDbVersionOrEmpty` for emptiness. I need to confirm that the comparison means the same thing it did before, or the "home base not online" toast could fire in different cases.

Beyond this class, other subclasses and helpers probably still use the old names. The photo viewer's interface and logger imports are moving too, so I should build the whole project rather than trust this file alone. Log text must stay identical, since DiskUsage lines are how space problems get diagnosed.

A test should pin down the disk-space decision. A resource of 3,145,728 bytes or less should take the small-size path. A larger one should fit only when the remaining space exceeds the cache budget. The clear-cache case should trigger deletion until enough is freed. For uploads, a finished image should be stored with flag 2 and a date taken in seconds, and a second completion should not finish the transfer again. Logout should stop the player before the service is stopped.